MainMenuFragment is hard to read because several names mislead. The application-context field is called `Context`, the same as its type. The `onActivityResult` parameters are `v` and `R`, and `R` hides the resource class inside that method, so a Javadoc line has to explain this. The page-change listener callbacks take unnamed `i`, `v`, `i1` parameters. I'd like these renamed to descriptive names with behaviour left unchanged, so the login-result handling and pending-destination navigation can be read and maintained without tripping over shadowed identifiers.

The fragment keeps the application context in a field literally named `Context`, the same as the `android.content.Context` type. `openPendingDestination` builds its intents from that field for the account, favorites and offline cases. Readers have to work out each time whether `Context` is the type or the field. `onActivityResult` is worse. Its request code is `v` and its result code is `R`. Within that method `R` shadows the generated resource class, so any `R.id` reference added there later would fail or behave oddly. The Javadoc even carries a sentence warning about this. The anonymous page-change listener's `onPageScrolled` and `onPageScrollStateChanged` use `i`, `v`, `i1` as parameter names, which says nothing.

I'll rename the field to `appContext` and update its assignment in the view setup and the three intent constructions. Keeping it as a field, and not calling `getActivity()` at each use, matches the comment's stated intent, so I'm not changing that. The result parameters become `requestCode` and `resultCode`, following the framework's own naming. I'll drop the Javadoc sentence about shadowing since it no longer applies, and keep the line about RESULT_OK and a logged-in session. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are empty method bodies, so only the signatures change.

Logic stays identical. `super.onActivityResult` still receives the same values in the same order. The condition still checks `Activity.RESULT_OK` and `accountManager.getSession().isLoggedIn()`. The request code is still what gets passed to `openPendingDestination`. I should probably check the rest of the class for other `Context` field references and other places where names shadow types. A test that matters is this: with RESULT_OK and a logged-in session, request code 1, 2 or 3 starts MyAccountUI, FavoriteGridGalleryUI or OfflineGalleryUI respectively, and any other result code starts nothing.